Tapping a weather widget's refresh button sends an update request that isn't tied to this app, so any app can receive it. Also, when the refresh button state is published on its own, the widget loses its themed colours. Refresh should reach only our update service, and widgets should keep their colours.

The refresh click builds a bare "WEATHER_REQUEST_UPDATE" action intent with extras and wraps it in a service PendingIntent. Nothing names a package, so the intent stays implicit. Our test harness hides this because Phone.tap adds the app's package before starting the service. I'll call setPackage(context.getPackageName()) in every provider that builds this intent: here, in WeatherWidget2Provider, in the lock screen widget and in the smart cover widget. Then the harness can start the saved intent as it is, and the tests should look up the PendingIntent with the package set. That lookup checks that the stored intent really carries the package.

In updateRefreshBtn, a null views probably means a fresh RemoteViews is built and bRefresh is set, just as the comment in WeatherWidget2Provider describes. That layout is published without any colour pass, so it comes back unthemed. When bRefresh is true I'll apply requestUpdateWidget_AllTargetColor with the colour already fetched from getWidgetValues. The color is still used without a null check, so that path needs a look.